The Robolectric test classes that extend WithServer each carry their own private copies of the same small helpers. SecurityTest, MallTest, AccountTest, WalletRateTest and CertificationCardTest repeat code that starts the activity a screen launched, waits for a screen to finish, confirms an alert dialog, and reads a TextView's text. The copies already differ in names, such as startNext next to next and waitFinishing next to waitForFinish, and in their checks. Some tests import helpers from other test classes. We want one shared set of these helpers so the test classes stay short and behave the same way.

Right now WithServer provides waitForStarted, start and the toast helpers. Every subclass then adds its own wrappers on top. SecurityTest has next, which asserts the component class but not that the intent is non-null. WalletRateTest has startNext, which does both checks but returns a plain Activity, so callers have to cast. MallTest and SecurityTest each loop on isFinishing for up to 10 seconds under different names. CertificationCardTest writes that loop inline. AccountTest and SecurityTest each define clickSure. The text and root helpers are copied in several places, and WalletRateTest even imports text statically from CertificationCardTest.

I'll move one version of each into WithServer as protected static methods. next will be generic in the class, assert that the intent is non-null, compare the component class name and then start it. That way callers get the right type and we keep the stricter of the two checks. waitForFinish keeps the 10-second idle loop and then asserts isFinishing. clickSure keeps the 50 ms idle before and after the positive button press. text comes in two overloads, one for a root View and one for an Activity, because both forms are in use. WithServer then needs the AlertDialog and ShadowAlertDialog imports plus assertEquals, assertNotNull and assertTrue.

Next I'll delete the private copies and switch the callers: startNext becomes next, waitFinishing becomes waitForFinish, and the cast goes away. I'll also drop the static import of text from CertificationCardTest. For CertificationCardTest's inline loop, waitForFinish(two) followed by a separate assertion on one keeps the same check. The unused imports come out too. A subclass's private method with the same name and parameters as an inherited protected static would try to hide it with weaker access, which Java rejects, so any copy I miss would show up as an error. The other subclasses still need a look for that. The existing tests must keep passing unchanged.